In the history list tests, each test repeats the same four-step setup before checking anything: grant the app's permissions, start the home screen, tap the history button, then wait for the app to go idle. Three tests carry identical copies of this. It makes the tests longer and hides what each one is really about. It also means any future change to how the history tab is reached has to be made in several places. The tests should read as the project setup plus the behaviour under test, with history opening shared and written once.

Right now historyListsProjectsAndReopensOne, aReloadWhereOneTypeGivesWayToAnotherShowsTheNewTypesProjects and deletingAProjectOfAnotherGroupTakesItOffItsPage each begin by granting PermissionHelper.permissions through the Robolectric application shadow. Each then gets a MainActivity from AppFlow.home(), clicks R.id.bt_history and calls AppFlow.idle(). The only real difference between the tests is the project data they store first and what they assert afterwards. I want to pull the start-and-open sequence into one private static helper that returns the MainActivity, so each test shows only its own data and checks.

Order matters. The permission grant currently comes first, before storeTwoRetouchProjects() and, in the delete test, before the blur project is moved to the front. Moving the grant into the helper means it now runs after the projects are stored. Storing projects goes through ProjectDataManager and probably does not depend on the runtime permissions being granted in the shadow. I should still confirm that nothing in storeTwoRetouchProjects or moveProjectToFront checks permissions. The activity still starts only after the data is in place, which is what the tests rely on for the history list to show those projects. The alternative would be a JUnit @Before that grants permissions and opens history. That would break the delete test, which has to add the blur project before the activity starts. A plain helper called at the right point in each test keeps that control.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check: all three should pass exactly as before, with the retouch page listing both projects, the reload showing the blur project, and the deleted blur group disappearing from groupTypes. I'll also give the helper a short doc comment saying it starts the app and opens its history tab.